The audio resource player activity, and the anonymous listener that auto-advances to the next resource, still use ExoPlayer's deprecated Player.EventListener interface. They should be moved to the current Player.Listener so that player callbacks keep working consistently with the rest of the app's players.

Right now AudioPlayerRessourceActivity declares itself as a Player.EventListener. In showResource it also attaches an anonymous Player.EventListener to the player. That listener's onPlaybackStateChanged calls playNextResource when the state is Player.STATE_ENDED. playResource reuses the same player, so this one listener drives auto-advance for every later resource. The other players in the project are moving to Player.Listener, and the shared dispatch code now casts listeners to Player.Listener before calling onEvents. Anything still typed as the old interface risks falling out of step with that path, so both spots here switch to Player.Listener.

onPlaybackStateChanged exists on Player.Listener with the same Int signature, so the body stays as it is. I still need to check the rest of this class for any EventListener-only overrides, whose signatures may differ, such as onPlayerError. A test should confirm that reaching STATE_ENDED still triggers playNextResource exactly once per resource.